On configuration changes such as screen rotation, or when the activity is recreated after process death, the add/update assessment screen adds a second assessment fragment on top of the one the system restores. This causes duplicated UI and lost or conflicting state. The screen should keep using the restored fragment.

Right now onCreate reads the skills passport extra, initializes the component and calls loadUser. Somewhere after that, addAssessmentFragment runs, and it always builds a new AddAndUpdateAssessmentFragment and adds it to fm_fsp_Container. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container. Adding another one stacks a duplicate, and the assessmentFragment field points at the new instance rather than the one holding the user's state.

I'll look up the restored fragment with supportFragmentManager.findFragmentById(R.id.fm_fsp_Container) in onCreate. I'll use a safe cast so a missing fragment gives null, and do this before loadUser so later code sees the right reference. addAssessmentFragment then returns early when the field is already set. I prefer this to checking savedInstanceState, because it ties the guard to what is actually in the container. It also covers addAssessmentFragment being called more than once in a single lifecycle. A test should recreate the activity and assert that the container holds exactly one fragment, and that assessmentFragment is that same instance.